The page layout helper logs its menu diagnostics (application, global and page menu names, menu context, old versus new menu style, global menu entries, global buttons, functions not granted) and the preferences-menu error message with a bare numeric level of 1. The error dialog for a failed preferences-menu lookup is built with a bare (byte)0 severity. Readers cannot tell which log level or message type is meant. They also cannot check that each write matches the statement-level guard around it. Please make these calls name their level and severity explicitly, with no change in runtime behaviour.

The menu-setup code in this helper already checks `pageContext.isLoggingEnabled(OAFwkConstants.STATEMENT)` before writing diagnostics. The `writeDiagnostics` calls inside those blocks then pass the literal 1 as the level. This happens for the application, global and page menu names, `isPageMenuHidden`, the `MenuContext`, the new-menu-style messages about the home page menu and selected function, and the old-menu-style note that the menu context is set to null. The same pattern appears in the global menu entry log, the "Adding Global Button" log and the "IS NOT granted" function log. The exception handler near the end also writes the `OAException` message with level 1. Separately, when getting the preferences menu fails, the code sets `errorInGetPreferencesMenu` to "Y" in the session and redirects to an `OADialogPage` built with `(byte)0` as its message type.

Nothing here is broken. The problem is that the intent is hidden. A reader sees the guard name a constant and the write name a number, and has to trust that they agree. If someone later changes one and not the other, messages could be written at a level that differs from the one checked. The `(byte)0` has the same issue. It is meant to be an error severity, because the dialog reports a failure, but a bare zero says nothing about that.

I will use `OAFwkConstants.STATEMENT` in every one of these `writeDiagnostics` calls, so each write uses the same symbol as its guard. I will use `OAException.ERROR` for the dialog. A possible alternative is a local constant or a small logging helper in this class. I prefer not to add one, because the framework already publishes these constants and the guards already use `OAFwkConstants.STATEMENT`. Reusing them keeps the class consistent with itself and adds no new API.

The main edge case is making sure behaviour really stays the same. `STATEMENT` is probably 1 and `OAException.ERROR` is probably 0, but I need to open those constant definitions and confirm the values and types before relying on that. In particular, `OAException.ERROR` must be a byte, or at least fit the `OADialogPage` constructor parameter that currently takes `(byte)0`. Otherwise it needs a cast, or the overload resolution changes. The exception handler near the end calls `writeDiagnostics` on `pageContextImpl` with a String owner ("OAPageLayoutHelper") rather than `this`. I should check that this overload accepts the same int level type, so the swap compiles to the same call.

Everything else stays as it is: the message text, the guards, the session flag, `setReusePageLayout(false)`, the redirect, and `setApplicationModule` on the exception. This is one file and no callers are affected, because no signatures change. I should search the rest of the class for remaining literal levels in `writeDiagnostics` calls so the cleanup is complete within this file. Other files may have the same pattern, but that is out of scope.

A test should confirm that the diagnostic lines still appear when statement logging is enabled and do not appear when it is disabled, at the same level as before. It should also confirm that a failing preferences-menu lookup still sets `errorInGetPreferencesMenu` and redirects to a dialog whose message type is error. If `STATEMENT` turns out to be 1 and `ERROR` turns out to be 0, a check of the compiled constants, or a simple assertion on those values, shows the change is purely about readability.